The settings and guide composables guard their receiver parameters with null checks, but each file calls those checks through a different, opaque helper: tm.Intrinsics.f, tm.k_2.f, NullChecks.checkParameter, and k_2.a for an equality test. That makes the code hard to read and hard to keep consistent. We want every such check to go through the standard Kotlin runtime intrinsics. The behaviour should stay the same, with one recognizable API used in every file.

In AccountInfoContent, both lambda branches begin with Intrinsics.f(receiver, "$this$SettingsGroup") or Intrinsics.f(receiver, "$this$item"), imported from tm. The Intrinsics class name hints at the Kotlin runtime, but the method name f says nothing about what it does. The sibling files are worse. Some call tm.k_2.f, some call checks.NullChecks.checkParameter, and EmptyMatchesItem uses k_2.a as an equality test inside the composer key-hash comparison. Each call site passes a receiver and a "$this$…" name string, which is the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the two-argument comparison matches Intrinsics.areEqual. So I import kotlin.jvm.internal.Intrinsics, drop the tm and checks imports, and rename the calls. Keeping a local wrapper would be the other route, but it keeps the indirection I want to remove.

This only holds if those helpers really have the same meaning: throw on a null parameter using that name, and do a null-safe equals. I still need to confirm that in tm and checks before I switch the call sites. The skip logic using (changed & 17) and C()/P() stays untouched. The other settings, guide and VPN files need the same swap, and any remaining users of the old helpers need a look before those helpers are deleted. A test should pass null as the receiver and assert a NullPointerException that names "$this$item". Another should check that EmptyMatchesItem's key-hash branch still fires only when textComposer.O is set or the stored value differs.